ResidentKeyFlagCreator reads its parcel through a helper class with meaningless names like i0, X, O and P, so it is hard to tell what each call does. It should use the standard SafeParcelReader names, like the other creators, while deserializing exactly as before.

Today the creator uses a helper class, b_2, with one- and two-character method names. i0 gives the end offset of the object. X reads a field header, and O pulls the field id from it. P reads a boolean, h0 skips a field, and N checks that the parcel ended where expected. The logic is simple: only field 1 is read, into value, which starts as false, and every other id is skipped. The problem is readability. Nothing says what these calls mean, and sibling creators are being moved to SafeParcelReader.

I swap the import and map each call one for one to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I leave the loop, the field-1 check and the false default alone, so behavior should not change. I still need to confirm that these SafeParcelReader methods have matching signatures. A test should round-trip a parcel with field 1 set to true, one with field 1 missing (expect false), and one with an extra unknown field that gets skipped.